The revocation (ebtal) bottom sheet for Farasood funds has fallen out of step with the reworked Farasood view model and the shared base classes. It still calls the old view-model request methods, observes the old LiveData names, overrides the old setup hook and uses the old error-message helper, so it no longer lines up with the rest of the Farasood screens. The sheet should behave exactly as before against the current APIs: fetch revocation info, general info and submit revocations, dismiss the progress dialog on every result or error, and show input errors to the user.

Right now the sheet calls viewModel.requestRevocationInfo, viewModel.requestRevocation and viewModel.requestGeneralInformation inside viewModelScope.launch. It wires its observers in onViewReady, listening to revocationInfoLiveData, registrationLiveData, announcementErrorLiveData, generalErrorLiveData, generalInfoLiveData and revocationErrorLiveData. Input problems go through showErrorMessage. The neighbouring Farasood screens (issuing, issuing-pay, dashboard) are being moved to a consolidated view model, request-wrapper objects such as CertificateRequest, and SnackbarHelper.showSnackbar, so this sheet is the piece still tied to names that are going away.

The fix is mechanical but has to be exact. Each request moves to its wrapper: RevocationInfoRequest(revocationInfoRequest, viewModel), RevocationRequest(msbRequestFarasoodRequestRevocation, viewModel) and GeneralInfoRequest(viewModel, msbRequestFarasoodGetGeneralInformation). The argument order is not uniform, since the general-info wrapper takes the view model first, so I have to match each constructor rather than copy one pattern. The dashboard calls .run() on its CertificateRequest, but here I only construct the objects. I still need to look at these three classes to confirm that construction alone fires the call. If they need an explicit run, the sheet would quietly stop making requests.

On the observer side the streams become revocationInformation, revocationRequest, revocationInformationError, generalInformationError, generalInformation and revocationRequestError. I map them one to one by meaning. Revocation info feeds the announcements and unit details. The revocation result navigates through FragmentNavigationHelper.goToEbtalRegistrationFragment. General info feeds the slides. The error streams only dismiss the dialog. I keep the pattern where every stream calls progressDialog.dismiss() first, so a failed call never leaves the spinner up. The override moves from onViewReady to observeViewModel. I need to check that BaseBottomSheet actually calls observeViewModel at a point where viewLifecycleOwner is valid, because otherwise none of these observers would ever register.

I am not taking the issuing screens' route of casting a generic response with `as?`, because the sheet's streams keep their own typed names. I also leave the surrounding logic alone: the unit-count validation still rejects a value when farasoodUnitNumber.toLong() is greater than totalNumber or equals 0L, and the two input-error strings, R.string.farasood_input_error and R.string.farasood_input_error_ebtal, plus R.string.farasood_error_for_ebtal, are unchanged. The three error call sites switch to SnackbarHelper.showSnackbar with the same activity, message and true flag. I assume its signature matches the old helper's, and I should confirm that.

Beyond this file, the wrapper classes and the renamed view-model properties have to exist with these exact names. Any other screen observing the old ebtal LiveData names probably needs the same rename. I should search for leftover references to the old names.

A test should pin down several behaviours. Each of the six streams dismisses the progress dialog, including on error. A non-null revocation result navigates to the registration fragment with that value. Revocation info populates the announcements. A unit count of zero, or one above totalNumber, shows the snackbar and sends no revocation request. The general-info request is issued when the sheet opens its info flow. It is also worth asserting that building each wrapper actually reaches the backend once.